On the identify details screen, the third model holder handed to Logger2.applyAll wraps the page's dispatch callback (DispatchFunction 27 with argument 5) in the wrong adapter type. That action should go through the intended wrapper so the root layout binding invokes it as expected.

In onCreate, IdentifyDetailsActivity builds three ModelHolders: a header holder for flTitle, a scroll holder for cslContainer, and a third built from a CallbackAdapter around new DispatchFunction(27, this) with 5. All three are applied to rootLayout via Logger2.applyAll. CallbackAdapter is probably meant for callback-style listeners such as list or network callbacks, not for a plain action holder, so this holder likely carries the wrong adapter for what ModelHolder expects.

I'll swap CallbackAdapter for ActionWrapper, keeping the same DispatchFunction and the 5, and import ActionWrapper. I still need to check that ActionWrapper has a constructor taking (DispatchFunction, int) and that ModelHolder accepts it. CallbackAdapter may still be used elsewhere in the file, so its import stays until I confirm it isn't. A test should check that the holder triggers DispatchFunction case 27 on this activity with the same argument as before.